The start test only checks what happens when the app is opened from the launcher on a fresh install, where it lands on onboarding. Nothing checks where a returning, signed-in user lands. A user who already has an account and has logged in should go from the launcher straight to the main home screen, not back to onboarding. We want a test that covers this, saves a picture of the screen it reaches, and fails if the app gets it wrong.

Today the single test in StartTest does a fresh install, builds the launcher intent from the package manager, opens it, and follows the splash to the next screen. Then it prints the class, saves target/start.png and asserts OnBoardingActivity. Those three launcher steps are a general pattern, and the signed-in case needs the same launch after logging in. The logging-in flow itself also opens the app from the launcher to reach the onboarding screen. So I'm moving the launch into AppFlow as launch(), which returns the followed screen, and having both tests call it. That also lets me drop the Intent import.

For the signed-in case I don't want to fake stored preferences. I'd rather reach the state the way a real user does. An account gets made on the stub server as if from another device, with onboarding marked done there through a sync, and then the app logs in through its own login screen. After that, a fresh launch should go to QAMainActivity. The helpers account and logIn in AppFlow do this against the stub server. Both tests still begin with freshInstall, so nothing carries over between them.

The new test should pin down that after a real login the launcher lands on QAMainActivity and not on onboarding. It prints the class and saves target/start-signed-in.png so the picture doesn't overwrite the fresh-install one. The class comment now covers both cases. One thing I should check is whether logIn's return value matters. Here it is ignored, and only the following launch counts.